The `buildUrl` overrides in our request classes name their four inputs `appKey`, `userId`, `from` and `to`. Those names no longer match what the values mean, so reading how a request URL is built is misleading. The parameters should carry their real meanings, and the URLs produced must stay exactly the same.

Today `SmartAddRequest.buildUrl` formats `smart/add?key=%s` with `appKey`, then appends `UrlConstants.buildParams(to, userId, from)`. The values reaching these slots are probably the Rogo API key, MQTT endpoint, partner id and app id, in that order. The old names suggest a user id and from/to routing that isn't really there. I'll rename the parameters by position: `appKey` becomes `rogoApiKey`, `userId` becomes `mqttEndpoint`, `from` becomes `partnerId`, and `to` becomes `appId`. The call then reads `buildParams(appId, mqttEndpoint, partnerId)`, with the same argument order as now, so the URL is unchanged. I'm deliberately not reordering arguments or touching `buildParams` itself, because that would change the query string.

Java doesn't require override parameter names to match. For consistency, though, the other request subclasses get the same rename: linking, location, device, user extra-info, assistant sync and Spotify sync. The inline comments naming "to, userId and from" need updating as well. The abstract declaration and `buildParams`'s own parameter names probably need the same treatment, which still needs a look. A test should pin that `smart/add` with fixed inputs yields the identical string: key first, then the shared parameters in the existing order.